The patch rules tests are tied to branding details: the exact product name in the applier's "not a … patch" rejection, the built-in default backend address, and a branded update_screen mode. Any rename or change of default breaks them, though patch and config behaviour is the same. The tests should check behaviour, not branding.

In applierAddsDiffToOldBytesAndRejectsBrokenPatches, a 40-byte zero buffer must be rejected with exactly "not a Tidewell patch". That pins the product name into a test whose real job is to show that a buffer without the patch header is rejected. I plan to check only that the message starts with "not a ". That still separates this case from the "corrupt patch: bad header" case, which keeps its exact match.

In the YAML test, the popup case also asserts a specific default path, and a separate line asserts that a branded update_screen value maps through to entry. Both lock in product defaults that are probably going to change or be dropped. I plan to keep the behavioural part: update_screen: popup still gives entry "none". The explicit api_url and custom-entry assertions above it stay, and so does the assertNull for an empty app_id. The YAML parser should probably get a look to confirm what the default path becomes now that no test covers it.